In the ShareSdk QQ plugin, checkAvailability returns true when the QQ client is missing or the network is down and the caller passes no callback, so callers that poll without a callback get a wrong answer. Separately, the missing-permission error repeats the permission list in its failure reason. The check should report false whenever a check fails. The permission error should list each missing permission once.

Right now checkAvailability in KTPluginShareSdkQQ gates the QQ-installed check and the network check on callback != null. With a null callback, neither condition can fire, so a device with no QQ client or no network falls through. Only a null context or a failing integration step gives false. The doc comment admits this. The result depends on whether the caller wanted a notification, and that is the wrong thing to depend on. I'll drop the callback condition from both checks so each failure returns false. Dispatching the error should still happen only when a callback exists. I need to check that the dispatch inside those blocks tolerates a null callback. If it goes through a dispatch helper that checks for null, it is fine. If it calls the callback directly, it needs a guard. I'll rewrite the comment to match. KTPluginQQ gets the same fix, with its return moved out of the callback block.

In the permission block, failureReason already gets each permission appended with a newline. Building the KTPluginError then appends the list again as failureReason + notSetPermissions, so the list's toString shows up after the lines. I'll pass failureReason alone and fix the comment. Twitter has the same fix. Tests should cover three cases with a null callback: no QQ installed returns false, no network returns false, and the missing-permission error's failure reason has each permission once with no bracketed list after it.